BandListActivity still casts findViewById results explicitly, as in (ListView)findViewById(...) and (TextView)findViewById(...). Lint reports these as redundant casts, and they add noise. The code should rely on type inference, match the other activities being tidied, and keep behaviour the same.

In onCreate, BandListActivity casts the lookups for R.id.listView and R.id.notExistedDevices to ListView and TextView. Since findViewById became generic, <T extends View> T findViewById(int), the target type of the assignment fixes T. That makes these casts redundant, and inference still inserts the same checkcast. So I can drop them with no change at runtime. A wrong layout type would still fail with ClassCastException at the same point. I'll leave mOpenBluetoothView alone because it is already an uncast View. The generic signature probably comes from the compile SDK, or from TwsActivity if it overrides findViewById. That still needs a look, because on an older API the code won't compile.

Inference needs an assignment target. A chained call such as findViewById(...).setText() would lose the type, but here both results go to typed locals first. PairActivity, DeviceListAdapter and FAQActivity get the same cleanup, along with the getParcelableExtra cast. A successful build is the main check. A smoke test should open the screen and confirm the list and the HTML text still render.